Closing a position through the close-position order flow must stay consistent with the parent object it reads from. Today the follow-up work after a successful close reads the symbol and the position slot from fields that no longer match what the parent carries. That work covers registering the order, writing order history and remembering the position's order id. Bookkeeping should use the request's symbol and the parent's sequence, so closed orders stay labelled and tracked correctly.

After a successful response, ClosePositionOrderSubscriber does three things. It registers the order with TradingRepository2, using a seven-character truncation of parent.symbol as the label. If order history is enabled, it records the order in OrderRecordStore, keyed by strategyId when parent.positionIndex is 0 or more and by the exchange order id otherwise. When that index is non-negative, it stores the order id via AppSettings.setPositionOrderId. The parent now probably exposes its slot as sequence and keeps the symbol on its request object. The subscriber's reads of positionIndex and symbol are therefore stale, and it should follow the parent. ErrorTranslateSubscriber's parent type also points at ClosePositionOrderSubscriber now, so that pairing needs a quick look while I'm here.

I'll take the label from parent.request.getSymbol() rather than adding a symbol copy back onto the parent. That avoids having two sources that can drift apart. Every positionIndex read becomes parent.sequence, and the >= 0 checks stay exactly as they are. A negative value must still mean there is no slot: history is keyed by order id and no position order id is stored. The nearby comments still say positionIndex and would be worth updating. A test should pin down three things. With sequence 0, history is keyed by strategyId and setPositionOrderId receives 0. With sequence -1, it is keyed by orderId and no position order id is stored. The registered label is the truncated symbol from the request.